In the protocol app, the loop that adds the information fields to the send fields and the getChecksum helper use meaningless local names such as temp, temp2, temp3 and i. This makes the hex arithmetic hard to follow and review. Give them descriptive names, with no change in behaviour.

The loop that adds information to send parses both fields as hex and adds them. It writes the sum back as a hex string and pads it to two characters. getChecksum splits a comma-separated string and sums each part as hex. It then appends the low byte of that sum, via 0x00FF masking, and upper-cases the result. Neither piece has a bug, but temp2, temp3 and temp say nothing about what they hold. In the checksum loop, i reads like an index when it is actually a string part. I'll rename them to value, increment, sum and part.

This stays a pure rename. The arithmetic, padding, masking and case conversion are left exactly as they are. So is the existing comment about sums above FF producing three digits. Other loops in the file may use similar names, but I'm keeping this change to these two spots. A test should show getChecksum gives the same output as before for a sum that overflows a byte. It should also show the field addition gives the same strings, including a single-digit result that needs padding.